The armor material setup in this element, and in the mod's other armor classes, casts the equip sound lookup to SoundEvent even though the lookup already produces one. Drop that redundant cast so the material definitions are cleaner and consistent across the armor sets, with no change in behavior.

In ItemPancerzmagnata, the "PANCERZMAGNATA" material is built with EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The lookup's result is probably already typed as SoundEvent, so the cast is noise. I'll confirm that before removing it, because if the registry getter returned Object the cast would be needed. The lookup itself stays the same: the same registry, the empty resource location, and the same handling of a missing entry.

The same cast appears in many sibling armor classes, so I'm removing it in all of them for consistency. In several of those classes the toughness is written as (float) 2. I'll normalize it to 2f where I'm already on that line. Here the toughness stays 2.0f, and durability 40, the protection array {3, 7, 8, 3}, and enchantability 20 are untouched. There is nothing new for a test to check. The existing test that matters is that the project compiles and the armor items still register with identical stats.